CombatRulesTest carries its own copies of two sequences: quitting a paused run back to the menu, and placing an enemy on the hero. The shared Phone test helper already knows both. If either flow changes, the copies will drift, so the test should rely on one shared version.

Right now the @After in CombatRulesTest presses RIGHT, answers, waits 12, presses RIGHT, answers again, presses SELECT and waits for the menu. That is the tail of Phone.quitRun, just without the opening pause (SOFT_LEFT, await 13), because the test ends while already at "continue?". catchOne likewise repeats the spawn arithmetic from Phone.catchEnemy: enemies[1] placed at half a tile left of the hero and one tile above. Phone.catchEnemy then waits for the score to rise, which catchOne must not do, because it calls checkCollisions directly.

I'll split Phone into pieces the test can reuse. One part covers the paused-quit sequence, and quitRun calls it after pausing. The other does the bare spawn, and catchEnemy calls it before its score wait. The test then calls those pieces and keeps its own checkCollisions call. Behaviour should stay the same, so the existing tests, plus one through quitRun and catchEnemy, should pass unchanged.